The shared counters and lists in PermissionApplication have names that say nothing true about what they hold. selectedIndex counts system apps, safeCount counts user apps, totalCount is the low-risk count, and appItems holds permission entries. This makes the home screen, the splash scan and the test setup easy to misread. Renaming them to fit their meaning lets readers follow the data flow, without changing any behaviour.

Today the test base class resets the statics in freshPhone before each test. It clears appItems, itemList and packageInfoList, zeroes safeCount, selectedIndex, highRiskCount and totalCount, and nulls selectedPackage along with the ad manager singletons. The splash scan adds to selectedIndex for system apps and to safeCount for the rest. HomeActivity shows those two numbers as the installed and system counts, and totalCount as the low-risk label. So the names lie. I am renaming them to userAppCount, systemAppCount and lowRiskCount, appItems to permissionItems, and appSettings to appItem.

This is a rename only, so every reference has to move together. That includes HomeActivity's dangerousPermissions, which actually collects app names and becomes riskyAppNames. It also includes the scan loop's variables, and this test setup, or the build breaks. Any other code that uses the old names still needs a look. A test should check that after freshPhone every renamed counter is zero and permissionItems is empty. That way no state leaks between tests, given the scan appends without clearing.